When the primary frame is toggled back on, it opens with only the saved position and size. The user's saved view layout for it is lost: split or no split, split direction, and which panes show tree views. Reopening should bring back the saved layout and the saved bounds.

Today TogglePrimaryFrameListener calls mainWindow.openPrimary with only the stored frame X, Y, width and height from SynthSettings. So the frame's view configuration falls back to whatever openPrimary builds internally. I'm changing openPrimary to take the view settings instead: defaultViewNoSplit, defaultViewHorizontalSplit, defaultFirstPaneTreeView and defaultSecondPaneTreeView. It will return the frame, and the caller then applies setBounds with the saved geometry. This keeps the layout decision in one signature and still lets each caller set bounds. I could add four parameters instead, but that would clutter every call site.

The auxiliary toggle needs the same treatment with the library* settings and auxiliary bounds. Any other callers of openPrimary or openAuxiliary, such as startup code, probably need updating to the new signature too. openPrimary must return a non-null frame, or the chained setBounds will fail. A test should toggle the frame off and on and check that both the split/tree-view state and the bounds match SynthSettings.